When the gallery becomes empty, the "delete all" broadcast is sent with a hard-coded action string. Other parts of the app may be listening for a different action value, so they might not learn that the gallery is empty. The sender should use the same action identifier the receivers register for.

In GalleryFragment there are two places that send the "gallery is now empty" broadcast. One is the path after a full deletion. The other is the path where a deletion removes the last remaining file. Both build the Intent from the literal "ACTION_DELETE_ALL". Receivers probably register with a shared constant on MainActivity, and that constant's value may not equal this literal, for example if it carries a package prefix. If the two differ, the broadcast is simply never delivered. Even if they match today, a duplicated literal can drift.

I'll point both call sites at MainActivity.ACTION_DELETE_ALL so sender and receiver share one definition. I still need to check that the constant exists and is accessible from the fragment, and that every receiver filters on that same value. Nothing else in the file changes: the empty-state view toggling and the exception handling stay as they are. A test should confirm that the broadcast sent after either deletion path carries exactly the action a registered receiver listens for.